Many field, variable and method names in the status screens are hard to read: cryptic abbreviations (dSbinding, oPstatusData, sss, iri2) and inconsistent casing (progress_bar, HowMediaWork, mBootomNavigation). They should be renamed to clear, conventional Java names so the code is easier to follow and maintain. Behaviour must not change.

This is a naming cleanup, not a behaviour change. DeletedStatusActivity exposes public fields such as dSbinding, dSLayoutManager, deleteStAdapter and getDeletedData. The last one reads like a method name, not a list. I want binding, layoutManager, statusAdapter and deletedStatuses. I also rename the comment that mentions the old list name. In DeleteStatusAdapter, oPstatusData and the constructor parameters mcontext and PSdata become statusData and context. StatusFragment, VideoDetailActivity and WhatsAppStatusManager get the same treatment for HowMediaWork, the lambda argument input, intent1, got_it_btn, progress_bar, iri2, mBootomNavigation and sss.

The rename tool could probably handle most of this, but the fields are public. Every outside reference has to move with them. The StatusesTest check on the deleted-status screen reads deleted.dSbinding directly, so it has to switch to deleted.binding. Anything else that touches these public fields or calls HowMediaWork still needs a look. The test should keep its current assertions unchanged: the toolbar title is "Download Status" and the RecyclerView has two children. That shows the rename left behaviour intact.